In ColleagueBistro, getChatTimeLabelAlly takes its message time in a parameter named audioDurationBoost. The name has nothing to do with what the value is, so readers can mistake it for an audio duration. The parameter should be named for what it holds, a timestamp, and the label output must stay exactly the same.

Right now getChatTimeLabelAlly(long[] defCheckDeliveryBlur, long audioDurationBoost) subtracts audioDurationBoost from System.currentTimeMillis() to get elapsed. It then returns "chum now" below 58000 ms, truncated minutes or hours up to 86400000 ms, and otherwise formats audioDurationBoost with "MM-dd HH:mm". So the value is plainly a millisecond timestamp, and the name hides that. I will rename it to timestamp in both places it is used. That matches the naming in sibling helpers such as formatTeammateConversationTime and getChatTimeLabelClassmate, which are getting the same rename. I am keeping defCheckDeliveryBlur and the CRC32 lines unchanged, because touching them is beyond this small rename.

A Java parameter rename does not change callers or the signature's types, so nothing else has to follow. Behaviour is unchanged, including future timestamps giving "chum now" and 119999 ms showing "1 min (teahouse)". A test could pin exactly those boundaries, plus the date format past a day.